When show2 and hide are called back to back from a background thread, the dialog still appears. The show posted to the UI thread runs after hide has already returned. The dialog then stays up until its timeout fires. A hide that comes in before the show actually runs should keep the dialog from appearing at all, and the timeout callback should not fire.

Right now, show2 stores the callback under the class lock and then posts a runnable to the UI thread. That runnable creates and shows the dialog and starts the 10 s timeout. hide takes the same lock but returns at once when loadingDialog is null. From a worker thread, show2 followed by hide therefore does nothing useful: the posted runnable runs later, shows the dialog and arms the timeout. I'll add a volatile hideRequested flag. show2 clears it, hide sets it, and the posted runnable bails out when the flag is set. The runnable also returns when loadingDialog is already showing, so a second show doesn't create another dialog or arm a second timeout. I'm not trying to cancel the posted runnable. UiDispatcher probably runs inline when the caller is already on the main thread, so there may be nothing to remove. The flag covers both cases.

There is a related gap in the owner-destroy path. It dismisses the dialog but leaves the pending 0xf0c0c timeout message in place, so that message should be removed at the same point. For the test, I'll run show2 then hide from a worker thread, join it, and idle the looper for 11 s. Afterwards, timeouts should still be 0 and ShadowDialog should report no new shown dialog, meaning the count stays at 1.